Our dialogs use the app's own generic button labels for yes, no, cancel and ok. These duplicate the labels Android already provides, and every translation of the app has to keep copies of them. The labels should come from the platform, so the buttons read the way the user's system language words them and there are fewer strings to maintain. The same cleanup applies to the menu helper's doc comments: several only restate what the code plainly does. They should be cut down to the parts a reader cannot get from the code.

In MenuUrlUtil, the delete-content confirmation in showDeleteContent builds a MaterialAlertDialogBuilder whose negative and positive buttons use R.string.no and R.string.yes. The login dialog in loginOrOut uses R.string.cancel for its negative button. These are app-level resources for words the framework already ships as android.R.string.no, yes and cancel. The buttons behave correctly, but the labels are a second set of strings to translate and keep in step. I will point these buttons at the android.R.string entries. R.string.login stays, because it is specific to the app. TreasureHuntActivity has the same pattern with cancel and ok in its rationale and never-ask dialogs, so it gets the same treatment. The app's duplicate entries can probably be dropped from the resources afterwards. Before that, I still need to search the rest of the project for any remaining R.string.yes, no, ok or cancel references, or the build will break.

One thing I need to check on a device is how the framework's yes and no render. On some Android versions they may show as OK and Cancel rather than literal Yes and No. For a delete confirmation that is still understandable, but I should look at the message text once the buttons change. The handlers themselves do not change: dismiss-only on no or cancel, and deleteAllGuides on yes.

The doc comments get trimmed. canHandleUrl's comment becomes a statement of when it returns false. The handleUrl and openScoreboard comments repeat the method names, so I remove or shorten them. The loginOrOut comment keeps only the note that the activity is rebuilt. No logic changes there. There is little to unit-test. A UI check should confirm that both dialogs show translated labels in a non-English locale and that pressing yes still deletes all guides.